When a SparseLongBitSet moves its offset, it collects the values falling below the new offset into an untyped holder, and every use has to be cast to a LongList. Give this collection a properly typed home so the casts go away and misuse cannot compile.

Today the offset-moving path in SparseLongBitSet makes a TaggedDelegate around the old overflow array. It walks the low and high words below the cutoff and appends each set bit's value, o + i, through a cast of target.target to LongList. After the loop it casts again to read size and content into a fresh LongArray, or keeps the old overflow when nothing was collected. The delegate's target is untyped, so both casts are checked only at runtime. I am adding OverflowBuilder with a LongList target seeded from the overflow array, sized to it or 16 when there is none. That keeps the sort invariant the comment relies on and removes the casts. I would rather not tighten TaggedDelegate itself, since it probably has other users.

The logic stays the same: lazy creation only when a word is non-zero, ascending append, and the size == 0 case. Other TaggedDelegate uses still need a look. A test should cover null versus existing overflow and check that the overflow stays sorted after a shift that moves bits.